The post composer only sends the text and the picked categories. A user who may manage posts has no way to reach the post settings screen, the display group picker or the publish now or later choice from the composer, so none of those choices ever goes with a post. Those screens can only be exercised on their own. Anyone allowed to manage posts should be able to set up the post, choose the displays that show it, and decide to publish now or later, all from the composer and all sent in the same request. Everyone else should see no change.

Today HEPostStory gathers the text and the categories from CategoryListActivity, builds a ContentPostRequest and calls submitContent as soon as btnPost is tapped. SubmitContentByAdmin, DisplayGroupActivity and PublishDialog already exist, but nothing in the composer opens them. The tests launch the settings screen directly with a made-up request code, and they drive the dialog through a throwaway host activity. ContentPostRequest has nowhere to put any of these choices, so even a working screen would have nothing to carry its result.

The gate is NewPreferenceHelper.isAdmin. For admins I show two rows, tvPostSettings and tvDisplayGroups, and wire them to the existing click handler. The layout probably needs both rows, hidden by default, so other users see exactly what they see now. Each row gets its own ActivityResultLauncher, like the category launcher, rather than going through request codes. For admins, btnPost opens a PublishDialog instead of posting. The dialog needs a host that implements PublishDialog.PublishListener, so the activity implements it: onPublish records isPublishNow and then calls post(). That keeps a single code path for sending, and publishNow defaults to true.

Going back out of SubmitContentByAdmin hands data_fill_from_admin=false. In that case I keep whatever settings the user submitted earlier rather than wiping them, and I only store the result Intent when that flag is true. For displays, I pass the current list into DisplayGroupActivity and take back what it returns. A missing result becomes an empty list, and the row label falls back to the displays string when nothing is picked. I should check whether DisplayGroupActivity returns its list when the user backs out. If it doesn't, backing out would clear the earlier choice. The featured media that the settings screen collects is not uploaded from the composer, and I'll say so in the doc comment.

I keep the settings screen's raw result Intent and read its extras only when building the request. That avoids copying a dozen fields into the activity as they arrive. The keys have to match what SubmitContentByAdmin puts. Some look odd: "featured_duartion", "expiry_duartion", and "user_groups" for the picked users while "Usergroup_list" holds the groups. I use them exactly as the screen writes them and leave a note on the users key. show_homefeed defaults to true, and the other booleans default to false. If the admin never opens the settings, only publishNow and the display groups go in.

ContentPostRequest needs the new fields: the publish flag, the featured fields, expiry, the like, comment, home feed, share and download flags, the share text, the push and email notifications, and the segment, group, user, location, department and display group lists. I use boxed Booleans so they stay null for non-admins. The serializer then probably leaves them out of the body, which keeps the request for everyone else unchanged. addPostSettings runs only under isAdmin.

AdminPickersTest should set isAdmin true in setUp and reset it in tearDown so other tests are not affected. The settings test should start from HEPostStory: click tvPostSettings, take the started Intent, and run the screen from it. The request-code assertion goes, because the composer no longer relies on it. The publish dialog test moves out of AdminPostOptionsTest with its Host, and that test can use a plain AppCompatActivity. A new test should tap btnPost as an admin, check that the dialog shows, pick now or later, and check that the request carries that choice, together with the picked displays and the returned settings.